In the drag-and-drop copy path, the list of dropped files is named `vfiles`, both in the drop handler and in `saveFiles`. The `v` prefix suggests these are `Vfile` objects, but they are plain `java.io.File` instances, and a real `Vfile` (`currDir`) sits right beside them in the same method. Please rename the variable so it matches its type and readers are not misled. Drop behaviour must not change.

The drop handler takes the `javaFileListFlavor` transfer data, copies it into an `ArrayList<File>` called `vfiles`, and passes it to `saveFiles(List<File> vfiles)`. That method weeds out entries whose parent is the current directory, plus any other entries its iterator loop removes. It returns early when fewer than one file remains, and otherwise builds a `CopyOperation` from `getDirectory().getFile()` and the list. The elements are always `File`, never `Vfile`. Meanwhile `currDir` is a `Vfile`, and the code calls `currDir.getFile()` to compare it against `f.getParentFile()`. Having a `vfiles` list of plain files right next to a real `Vfile` invites confusion about which type is which.

I will rename the local in the handler and the parameter of `saveFiles` to `files`. That covers every use: the size log message, the iterator, the empty check, and the `CopyOperation` constructor argument. `saveFiles` is private and the name is local, so no callers elsewhere need to change. I am not converting the list to `Vfile` objects, because `CopyOperation` takes a list of plain files here and the transfer flavor supplies `File`.

Nothing about behaviour changes. The weeding condition, the early return with `getFocus()`, and the copy-mode prompt "Copy (drop)" all stay as they are. A compile plus a quick drop test is enough: drop files into a directory and check they are copied, and drop files from the current directory and check they are ignored.